On the pair's K-line detail screen, the latest-deals list puts each new trade pushed over the socket at the bottom, under the older deals. Users expect the newest trade at the top, the way a trade feed usually reads. Today a fresh deal can sit unnoticed at the end of the list. New deals from the live feed should appear first, with the rest following in their existing order.

In `CoinTransactionDetailsKLineActivity`, when a deals message arrives, the handler parses the array at index 1 of the params into `WebSocketTransactionsBean.ResultBean` items and calls `list.addAll(tempL)`. That appends the batch to the end of `list`, so the newest deals land after the older ones. The fix is to insert the batch at the front with `addAll(0, tempL)`. Resorting by time is another option, but it would depend on the timestamp format and would cost more on every message. Inserting at the front keeps the order within a batch as the server sends it, which is probably newest-first already. The `list.size() > 20` branch then trims the list into a `tmp` copy. I need to check which end it keeps. If it keeps the head, older deals now drop off correctly. If it keeps the tail, it would throw away the deal that just arrived.

The test has to tell the top of the list from the bottom. If the list is empty when the new deal arrives, index 0 and index `deals` are the same row and prove nothing. So before opening the screen, I place a trade on LTCBTC at the current last price, so that there is at least one existing row. The test then waits for the row count to reach `deals + 1` and asserts that `latest.get(0)`, not the last row, ends with the pay-in label, the price, and 0.5.